The app's navigation drawer has no message center entry, so users cannot reach the marketing tool's inbox from it. The entry should appear only when the build includes the message center and the user's inbox is switched on, and it should hide otherwise. The screen it opens also needs a way to delete messages. Without this, white-label builds that ship the message center give users no path to the messages the marketing tool delivers.

The marketing graph already has inboxMarketingMessagesStreamAction, built from the inbox message stream and the marketing manager, and marketingToolRequest, built from whiteLabelFeatures. Nothing turns these into something the drawer can show. The app also constructs the graph with an empty feature set, so hasMessageCenter() probably never reports true. The app wiring needs to pass the configured AppWhiteLabelFeature entries for the entry to appear at all.

I will add messageCenterDrawerState() on the graph. It returns a Flow of payment.CreditCardState.DrawerStateSource. When the build lacks the message center, it returns a constant Closed, and the inbox stream is never subscribed. Otherwise it maps the inbox. Disabled becomes Closed, Enabled.Empty becomes Open.Empty, and Messages becomes Open.Items. The two CreditCardState types, one from marketing and one from payment, share a simple name, so I qualify the payment one in full. The tool keeps no read state, so I mark every message as isCharged = true, which stands for "not unread". I will say so in the function's doc comment.

The message center view model also needs a delete action. So the graph exposes deleteMarketingMessagesAction, a DeleteMessagesAction over the same adapter, and the app's view model factory passes it in together with the inbox stream and marketingStatus. A test should start the app and turn on the message center through marketingStatus. It should then deliver an inbox message through the fake adapter and open the "Message center" entry. Finally it should assert that the screen shown is MessageCenterFragment and that the view model's state lists that message's title.